The old tab home screen, WoShiJieActivity, registers a page-change listener on its tab indicator that it apparently cannot reach from its own package, so the screen probably does not build or open. It should open on its first tab, with each tab showing its data and swiping working normally.

Today WoShiJiePageListener is a package-private final class in the fragment package. Its only constructor takes a FragmentWoShiJie, and its callbacks have empty bodies. WoShiJieActivity lives in the activity package and calls `new PageChangeListener(this)`, which probably does not resolve to anything it can use.

I could write a second no-op listener in the activity package, but that copies a class whose whole job is to do nothing. Instead I will make the existing class public, keep the fragment constructor package-private, and add a public constructor that takes the activity. Each constructor sets its own field and leaves the other null. The bodies ignore both fields, so the nulls are harmless for now, but any later body that uses a field has to check which owner it has.

The activity also needs the import. Its adapter call becomes setFragmentsAndTitles, and I still need to check that ViewPagerAdapter really has that method.

A test should log in, start WoShiJieActivity by explicit intent, and pin down three things: it opens on item 0, each tab hosts its fragment's data, and changing pages does not crash.